The IPTV analytics tracker is typed against the shared event-type and button-event classes, so its IPTV player and channel-list events cannot be modelled on their own. It also cannot be created from the dependency module. I want IPTV-specific event types and event data, and an injectable tracker, so IPTV screens can report playback events.

Today `IptvEventTracker.trackPlaybackEvent` takes the generic `EventType` and `ButtonPressedEvent`. It uses `eventType.key` as the event name, puts only non-null fields into `params`, and calls `sendEvent`. The constructor takes an `EventReporter`. The Koin module already provides `EventsRepository` as a single, not that reporter type, so the tracker cannot be declared there with `get(), get()`. I could add IPTV entries to the shared `EventType`, but that mixes IPTV timeline, favorite, catch-up and subtitle events into the common set. So I give IPTV its own `IptvEventType` enum, whose `@JvmField key` keeps `eventType.key` working unchanged. I also add an IPTV button-event class, which probably carries a `Place` code as its "source".

The constructor switches to `EventsRepository`. I still need to check that the `Analytics` superclass constructor accepts that type. Then I register `single { IptvEventTracker(get(), get()) }` in `ProvidenceModule`. Any callers built against the old `EventType`/`ButtonPressedEvent` signature need a look. A test should check that the tracker resolves from the module, that the event name equals the enum `key`, and that null fields stay out of the params.